The card job tests press on-screen text through a tapping helper of their own, even though tapping a view by its label is not card-specific. Other modules' tests need the same behaviour. Tests should tap through the shared online-session helpers so every module presses views the same way.

In this test, theMenuShowsAgainAfterAnotherTab opens the card tab, waits for "我的订单" and "我的店铺", and then taps "首页" and "我的" through CardJobs.tap. It already calls com.online.module.OnlineSession.settle by its full name. Tapping by label belongs beside settle and findText in OnlineSession, so I move tap there and point every card test at OnlineSession.tap. I don't keep a CardJobs wrapper, because two entry points would drift apart. In this file I import OnlineSession so the calls stay short. The fully qualified settle call still works and can stay as it is.

Other card tests switch the same way and import OnlineSession where they lack it. The special-browse filter is an edge case. Robolectric runs no frames for the drawer's slide, so after tapping "筛选" the drawer stays hidden and "价格高的" may not be found. I open the DrawerLayout on the right without animation before settling. Each test should still reach the screen it awaited before, here "我的订单", "优惠券" and "我的店铺" after coming back from "首页".